The Javadoc comments on the tests in ImageViewPagerActivityTest begin with the tag "J20:". Nobody reading the test can tell what that tag means. It points at some outside label that the code does not explain, and it makes the descriptions noisier. Each test comment should describe only the behaviour it checks, in plain language, with no opaque prefix. Other test files probably carry the same kind of tag and need the same cleanup.

Four tests in this class open their doc comments with "J20:". They are viewsImageAndMovesAround, endsCatalogueAndCollect, unloadableImageStopsSpinner and catalogueRefreshShowsArticles. After the tag comes a sentence that already says what the test checks, for example that an unloadable image stops the spinner and is reported. The tag adds nothing a reader can use. It seems to tie the tests to some outside grouping, but nothing in the class says what that is. So I am dropping the prefix and capitalising the first word of each sentence, since the sentence now starts the comment. The rest of each sentence stays as it is. I considered rewording the descriptions or adding a short explanation of the tag, but an explanation would keep the dependency on whatever "J20" refers to. Plain behavioural descriptions are clearer and easier to maintain.

Nothing else in these tests changes. The assertions, the toast texts such as "图片载入失败" and the item counts all stay the same, so the tests keep the same behaviour. No new test is needed because only the comments change. I still need to search the rest of the test suite for similar "Jnn:" prefixes, so the cleanup is consistent across the project and one file does not end up tagged while the others are plain. Any stray mentions of these tags in other comments or documentation probably need a look too.